The unlock test today only checks that the unlock screen's callback is not fired after a failed biometric prompt and is fired after a successful one. It says nothing about what the user actually sees. What matters is the app-level promise: with the biometric app lock enabled and onboarding finished, the home screen must stay hidden behind the lock screen until the biometric prompt succeeds, including after a failure such as too many attempts. Rework the test so it checks this through the real navigation and app-lock state, not a counter.

Right now UnlockTest builds its own command bus. It uses the BiometricManagerBiometricRepository factory and the AuthenticateBiometricCommand handler, then constructs UnlockMasterViewModel. It registers a FragmentActivity with the Robolectric package manager, launches it through ActivityScenario, and calls setContent with UnlockMasterScreen alone. The assertion is a local `unlocks` counter wired to onUnlocked. That shows the screen calls its callback at the right moment. It does not show the app stays locked, because nothing downstream of onUnlocked is real. The navigation graph, the app-lock state and the settings that turn the biometric lock on never appear.

The shared settings test support now has an AppHarness. It wires the business layer from generated factories: app-lock state, biometrics, settings, steps and Proton apps. It also owns the FragmentActivity launch and the ShadowBiometricManager setup. A WithViewModel composable provides a view model as the LocalViewModelStoreOwner. The new OnboardingTest already drives a real navigation graph through `launch` with composable destinations. So I'll move UnlockTest onto the same harness and delete the hand-rolled activity and bus setup. Keeping a private copy of the bus wiring would just drift from the harness.

The test should put the app in the state where the lock matters. I'll drive UpdateStepUseCase to Step.Home, then UpdateSettingsUseCase with Settings.Default copied to appLockType = SettingsAppLockType.Biometric, inside runBlocking before launching. In the graph, UnlockNavigationDestination hosts UnlockMasterScreen through WithViewModel. Its onUnlocked calls UpdateAppLockStateUseCase with AppLockState.Unlocked, which is what production presumably does. HomeNavigationDestination gets a plain Text("home") as a marker. The harness's routing then decides what is shown from step, settings and lock state. That decision is exactly what I want covered, rather than faking it in the test.

Timing is the fragile part. The biometric prompt is shown from the main looper, and only the compose rule's idling advances that. So a single waitForIdle followed by reading ShadowBiometricPrompt.getCurrentPrompt() may race. I'll add an awaitPrompt helper. It calls waitUntil with a 5_000 ms timeout and runs waitForIdle inside the condition until a current prompt exists. I need it twice: on the first launch, and again after clicking "Unlock", since that click re-triggers authentication. For visibility I'll use onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), not onNodeWithText assertions. That returns a plain boolean and doesn't throw when a node is missing, so "shown" and "not shown" read the same way.

What the test pins down: after authenticateCurrentSessionWithError(7, "Too many attempts"), "Locked" is visible and "home" is not. After tapping "Unlock" and then authenticateCurrentSessionSuccessfully, "home" eventually appears and "Locked" is gone. That last check is a waitUntil rather than an immediate assert. The lock-state update goes through the command bus and then through navigation, which can take more than one frame. The test name should state the app-level behaviour now, not the counter.

A few things need checking. "Locked" and "Unlock" must still be the exact texts UnlockMasterScreen renders. The harness must start on the unlock destination when the step is Home and the biometric lock is on. runBlocking inside onUnlocked runs on the main thread, which should be fine for an in-memory command handler, but I'll keep it short. The imports of ActivityInfo, shadowOf, ActivityScenario, CompositionLocalProvider and the business factories all go away, because the harness now owns them.